The order detail screens show money totals in an inconsistent format. The pick-up detail summary reads "共5单 10件 合计214.5元" and drops to "合计86.0元" after a row is received. The distribution detail shows "合计85.5元" and "合计25.5元". Other money on the app, such as the wallet's 356.80, already shows two decimals, so these totals should too: 214.50, 86.00, 85.50, 25.50.

Separately, when the server refuses a pick-up detail list, for example because the session has expired, the courier gets no explanation. The screen should show the server's message, such as "请先登录".

Right now the pick-up detail (`ROrderDetailActivity`) and the distribution detail (`DisOrderDetailActivity`) build their totals line from a number that comes out with one decimal. That is why the tests expect "214.5" and "86.0". The summary is most likely filled by plain concatenation of a float or double. The fix is to format the amount with exactly two decimals wherever these totals are written. The wallet already shows "356.80", so two-place formatting probably exists somewhere and I should reuse it rather than invent a second style.

Formatting has edge cases. A whole number like 86 has to read "86.00", not "86". Sums of floats can drift, so the display should round to two places rather than truncate. The formatting also should not depend on the device locale, or some locales would show a comma. Both screens recompute the total after each change: receiving goods on the pick-up side, and removing an item with `handle` on the distribution side. So the recomputed value must go through the same formatting, not just the first load.

For the refused list, the detail request probably treats a non-success reply as nothing to show, or only reacts to network failures. I want the server's refusal message shown as a toast. The rows already on screen should stay as they are, in line with how the main lists now keep their rows when a refresh fails. I still need to check how other screens surface server messages so this one matches them.

Tests should pin down the exact totals strings on both detail screens, both before and after a row changes. A new test should open the first tab, wait for its 3 rows, and click row 0. It should then set the access token on `XBApplication` to an expired value and set up the detail activity from the next started intent. Finally, it should wait until the latest toast is "请先登录".